The email invite screen collects the chosen contacts' addresses in a list called `categoryList`. The checkValidation helper takes a parameter with the same name. The name looks copied from an unrelated category picker, and it misleads anyone reading the send path or the validation. The list and the parameter should be named for what they hold, the selected email addresses. This matches the other invite and selection screens that are being cleaned up the same way. Behaviour must not change at all.

In the send button's onClick, the code walks `emailContacts` and puts each selected contact's email, as a string, into `categoryList`. It logs the size when DEBUG is on. If `CC.isOnline()`, it calls `checkValidation(categoryList)`, which shows the `val_select_atleast_one_friend` alert and returns false when the list is empty. Otherwise it joins the entries with commas into `emailToSend` and passes that to `sendEmail`. Nothing is wrong with what the code does. The trouble is only that the name says "category" when the list holds email addresses. That is confusing, because the same helper name and shape appear in the friend and question screens, where the lists hold ids.

I'll rename the local list to `selectedEmails` and rename `checkValidation`'s parameter the same way, so the call site and the helper read alike. I'm keeping the manual concatenation loop as it is. Swapping it for TextUtils.join, as the sibling screens do, would be tidy, but it would also drop the per-entry "value is :" log and mix a behaviour change into a pure rename. The `"" +` prefix and the `ab` loop index stay as well, for the same reason.

Every reference to the old name has to move together: the add, the debug size log, the validation call, the size check, the loop bound, both get calls in the join, the log call and the size check inside checkValidation. A single missed one will fail to compile, which makes it easy to spot. There are no new edge cases. An empty selection still alerts and sends nothing. Any test should pin down that the comma-joined string passed to sendEmail and the empty-selection alert come out the same as before.